Toilet visit entries currently carry their sequence number, which is the sync entry's priority, in a field called childId. The model now needs a real child id as well, with 0 meaning the shared entry that the toilet screen keeps first, so the two meanings collide. Lookups, saves, deletes and reloads of toilet entries must be keyed by the entry's sequence number, with the child's id kept separate. Mixing them up would match or delete the wrong sync rows. The toilet screen also still needs to be able to switch the view model's enabled flag.

ToiletViewModel uses item.childId as the key for every sync-queue operation. It is passed to getEntryOrDefault to reuse a stored uuid, to getDistinctEntries with range 4 when enabled is set, to updateEntryStatus when it is not, and to deleteEntryRange with 4 or 10. It is also written into childEntry.priority on save. When an entry is reloaded from the queue, the entry's id is assigned back into childId. So childId has only ever meant "sequence number", and the sync priority is built on it.

ChildEntry now separates the two. id is the sequence number and childId is the child's id, 0 for the shared entry. Every place that treats the field as the sequence number therefore has to read id instead. If I left childId in those calls, entries would be keyed by child, and the shared entry would probably collapse onto key 0. One subtlety is the reload path. Inside the apply block, a bare id on the left would not reach the new property, because the local id shadows the receiver's member. I need this.id = id so the value really lands on the entry. I also notice that retryCount on ChildEntry reads and writes the childId field. That is another reason priority must come from id and not from anything that now overlaps the child id.

The same renaming runs through the sibling view models. MilkFeedViewModel switches to entry.id. AccidentViewModel uses accidentId both for queue keys and in the body-map file name pattern, and that pattern has to stay in step with deleteBodyMapFiles and nextAccidentNumber. In this file the sort-order values of 4, 10 and 17 and the delete-then-reinsert flow stay exactly as they are. Only the key changes. Separately, ToiletActivity sets the enabled flag by a setter-style name. Probably the cleanest fix is a small top-level setEnabled extension that assigns enabled, rather than reshaping the class around it. Other callers that still read childId as a sequence number need a look across the project.

A test should save a toiletinglist whose entries have distinct id and childId values, and check that each stored row's priority equals id. It should check that a second save with enabled true replaces the sortOrder 4 row instead of adding one. It should check that the delete paths remove only ranges keyed by id. A reload from the queue should restore id from priority and leave childId independent, including the shared entry with childId 0.